The Assets helper needs Insight's configuration facade only to turn a status attribute into its status name, but that dependency comes along on every use. We are already removing similar injected services elsewhere, such as the archived-project service from the projects helper. Assets support should work with just the object facade, the object type attribute facade, the attribute bean factory and the authentication context. Reading a status attribute can then return the stored value as text instead of the looked-up status name. Scripts that add a comment without a level should still get level 0.

Today `AssetsImplementation` takes a `ConfigureFacade` in its constructor. Its only use is in `getStatus`, which casts the first attribute value to `Integer` and calls `loadStatusTypeBean(...).getName()`. The class also has a `USERS_LEVEL` constant, set to 0 with a doc comment about the schema's users. The one-argument `addComment` passes it to the overload that takes an explicit comment level. So the configure facade is the only thing tying the class to Insight's configuration service, and it exists just to resolve status names.

I will drop the field, the import and the constructor parameter, leaving four injected dependencies. `getStatus` will then map the value with `String::valueOf`, so callers get the stored status value as a string, not the human-readable name. That is a real change in what scripts see, and it should be documented wherever `getStatus` is described. It also removes the hard `(Integer)` cast, so a value of another type no longer fails with a cast error. How `first` handles an attribute with no values still needs a look, because `String.valueOf` on null would give the text "null" rather than null. With only one user, the constant goes too, and the one-argument `addComment` passes 0 directly. Nothing changes about the explicit-level overload.

Everything that constructs `AssetsImplementation` by hand, such as test fixtures or wiring code, has to drop the configure facade argument. The injection setup probably picks up the new constructor on its own. Tests should check three things: the class builds with the four dependencies, `getStatus` returns the string form of the stored value, and `addComment(object, text)` delegates with level 0.